When no user is logged in, deleteAll removes every record from this device, including ones that belong to a user. It should delete only the records that show lists when logged out, which are this device's records with an empty user_id. Otherwise logging out and clearing data silently destroys a user's records.

In the logged-out branch, the where clause built for deleteAll matches only on "device" equal to Variable.DEVICE_TOKEN. The existing comment already admits this is wider than the match used by show. So any record created on this device while a user was logged in, which carries a non-empty user_id, is also deleted. The logged-in branch is different. It builds an "or" of the user's records and the empty-user_id records for this device, so only the logged-out case is off.

I want deleteAll to match what show lists, so I'll combine the device condition with an empty user_id condition. I'll use getDeviceWhereJson together with ExtendDBManager.getWhereAndJson and getParamJson("user_id", ""), which I expect produce the same kind of JSON show uses. I should check how getParamJson keys the field compared with the "extends.user_id" path in the logged-in branch, and confirm show's logged-out query uses the same key. A test should create, while logged out, one record with an empty user_id and one with a user_id on the same device. After deleteAll, only the empty-user_id record should be gone.